Two keyboard bugs need fixing, and tests should lock them in. First, when the editor has no special action, Return sends only a key-down Enter and never the matching key-up. Apps that act on key-up may miss the press or treat Enter as still held. Return should send a full press, down then up. Second, on two-label keys, the colour meant for the second label is applied to the first label instead. That makes the highlighted character wrong. Only the second label should take that colour, and the first should stay as it is.

In the plain-editor case, `performReturn` falls through to `sendKeyEvent` with a single `ACTION_DOWN` Enter event. The keyboard test agrees with this. Its key listener records only the keyCode, and it expects a list holding just `KEYCODE_ENTER`. So the test could never tell a lone down from a proper down/up pair. I'll make the fallback send both events through the same input connection, in the `currentInputConnection?.run` block. The listener will then record `keyCode to event.action` pairs, and the assertion expects `ENTER/ACTION_DOWN` followed by `ENTER/ACTION_UP`.

The second Return in that test follows composing "가". It should commit the text and clear the composing span without sending any Enter. So the list must still hold exactly that one pair afterwards. Asserting the same list pins down both behaviours: the pair is complete, and nothing extra appears.

In `ButtonKeyDoubleBindingImpl`, the `keyTwoTextColor` branch calls `tvKey1.setTextColor`. The `@color/color_text` fallback is also resolved against `tvKey1`. Both should target `tvKey2`, and the class doc comment says tvKey1 too, so I'll fix all three.

For a test, I'll reuse the composing test's harness. I'll take `keyboardRowMainImji0Binding.btnKey2`, set `Color.RED` as the second-key colour, and call `executePendingBindings()` so the binding applies at once. Then I'll assert that `tvKey2.currentTextColor` is red and `tvKey1`'s is not. I won't assert tvKey1's exact default, because it comes from a themed colour resource. "Not red" is enough to catch the swap and stays stable if the theme changes.

Other changes are going in alongside this: a decomposition entry for the double-tikeut jamo and a check that an unbound roman toggle has no drawable. They don't affect this file; the new `Color` and `assertNotEquals` imports are for the colour test.